Several client tests each carry their own copy of the same helpers: writing a temporary server or client config and reloading it, reading the text of the last chat or action-bar message, and doing a right-click that gets past the double-click guard. PlaceBlueprintTest in particular hosts helpers that other tests borrow, and the copies already differ in small ways. I want each of these helpers defined once, in a place every test can reach, with PlaceBlueprintTest and the other tests calling the shared versions. The tests should keep checking exactly what they check today.

PlaceBlueprintTest currently defines three helpers alongside its tests. The first is rightClick, which sleeps 260 ms to get past the 250 ms double-click guard and then calls mc.useInternal(). The second is withConfig(side, lines, body), which writes architectblueprints-<side>.toml under the game directory's config folder, reloads configs through ModLoadingContext, runs the body, then deletes the file and reloads in a finally block. It comes with its own ThrowingRunnable interface. The third is last, which returns the text of the final Component in a list. withConfig is public, so it is shared in practice, but a test class is a poor home for it. Other tests also keep their own variants. PathActionsTest writes the server toml inline and cleans up with deleteIfExists. StructureKitTest has a config(lines) method that deletes the file when lines is null.

These copies have already started to drift, and each new test is tempted to add another. TestSession is the class every test already uses to boot the session and to aim the player, so it is the right place for the config and message helpers. It gets withConfig with a small Body interface, last, lastKey, freshBlueprint, putBlueprintBack and waitFor. The right-click helper is UI behaviour more than session plumbing, so it goes to TableUi, next to the other table interaction code. I could have left PlaceBlueprintTest as the shared home and had the others import from it, but that couples unrelated tests to one test class and hides the helpers where nobody would look.

In this file the change is mostly mechanical. The helpers go away, along with Files, Path, ModLoadingContext and FMLPaths, which only they used, and the Inventory import, which nothing in the file used: last becomes a static import from TestSession, both right-clicks in pinRotatePlaceTakesItems call TableUi.rightClick(mc), and the cube placement runs inside TestSession.withConfig("server", ...). The first test's message assertion also switches to last(p.messages()) in place of the inline get(size - 1). After that the List import may only be used by the blocks list. I will check it still compiles cleanly rather than assume.

On edge cases, the shared last returns "" for an empty list, where the old one would throw an index exception. An assertion against a real message text still fails in that case, just with a clearer "expected X but was empty" instead of a stack trace, so the tests stay just as strict. The shared withConfig still calls Files.delete, not deleteIfExists, in its finally block, so a body that removes the file itself would fail during cleanup. No current caller does that. PathActionsTest used to rewrite the same file twice inside one try block. It now makes two separate withConfig calls, which reloads the defaults between them. That is slightly more isolation, and it is fine.

I also need to hunt down anything else in the project that calls PlaceBlueprintTest.withConfig, PlaceBlueprintTest.rightClick, PlaceBlueprintTest.last or ThrowingRunnable, because removing them will break those callers. StructureKitTest moves to the static withConfig import, and its null-lines delete path has to be expressed through the try/finally of withConfig. TableUi.rightClick has to exist with the same 260 ms sleep before useInternal, or the pin-then-place sequence would trip the double-click guard. That needs a look when I write it.

No new behaviour needs testing here. The existing assertions are the check: the pin position at (10010, 64, 10), the rotated stair facing EAST, the four inventory slots emptied, and the exact "Placed a_place: …" and "Placed a_cube: 64 blocks, … 11 skipped." texts. They should all pass unchanged. If they do, the helpers behave the same as the copies they replace.